The planner list screen installs several static hooks when its view is created: a shared handler on SyncYourLibraryFragment, the static design listener and refresh listener, the design uploader on DesignRequests, and the move callback on PlannerSyncManager. Each wraps the fragment. Nothing ever clears them, so after the fragment is destroyed these statics keep the dead instance reachable. That leaks memory, and other screens can call into a fragment that no longer exists. When the fragment is destroyed, each hook it set should be cleared. A hook that a newer instance has since installed must stay in place.

Right now the view-creation path assigns new wrapper objects to four static slots: SyncYourLibraryFragment.sharedHandlerA (a FragmentAction), sListener together with refreshListener (a DesignCallback), DesignRequests.designUploader (a DesignSaveCallback), and PlannerSyncManager.moveCallback (a MoveDialogCallback). The comment there says they live until a newer view replaces them, and that is the only way they ever go away. onDestroy cancels PdfLinkHelper, nulls its callback and calls releaseResources, but it never touches these four slots. So the wrappers, and through them the fragment, stay reachable after destruction.

Simply nulling all four statics in onDestroy would be wrong. Fragment lifecycles overlap, so a new instance can finish creating its view before the old instance's onDestroy runs. Blind clearing would then remove the live instance's hooks. Instead I keep a private field per slot that records the exact object this instance installed. In onDestroy I clear a static only when it is still identical to my recorded object. Comparing by reference is the point, since each install is a fresh wrapper. refreshListener is always set to the same object as sListener, so I clear it inside the sListener check rather than tracking it separately. YourPlannerFragment has the same problem with its own static hooks and gets the same treatment. If the view was never created, the recorded fields stay null. Comparing a non-null static against null then fails, so nothing is cleared.

A test should cover two cases. First, create and destroy one instance, then check that all four slots and refreshListener are null. Second, create instance A, then create instance B, then destroy A, and check that B's hooks are still installed.